Several names in the player initialization path say something other than what the code does. The setup listener wrapper is called PlayerOptions, but it is a Dailymotion.PlayerSetupListener that reports each setup outcome as a tracking event and then forwards it to the caller's listener. It holds no options. The WebView and chrome clients are imported under aliases that hide their real class names. The timeout policy's list is called timeouts, but it stores measured setup durations. These names mislead anyone reading or debugging setup. Rename them so each one states its role, with no change in behaviour.

InitializeAction builds a PlayerWebController and a PlayerWebView. It sets the view's clients through the import aliases DailymotionWebViewClient and PlayerWebChromeClient, which point to SdkWebViewClient and TransparentPosterChromeClient. It then wraps setupListener in a PlayerOptions and passes that to loadPlayer. PlayerOptions is documented as a wrapper that sends each setup outcome to tracking first and then to the delegate. The class works correctly, but its name suggests a configuration object. The aliases add a second name for each client, so a search for SdkWebViewClient finds only the import line in this file, not the place the client is used. I will drop both aliases, use the real class names, and rename PlayerOptions to TrackingSetupListener.

The rename reaches beyond this file. The Java class and its constructor both need the new name, and so does PlayerWebView's import. The loadPlayer parameter type changes too. I am leaving the parameter name `options` as it is, which is a small inconsistency I accept. The same cleanup applies to DefaultTimeOutPolicy.timeouts. PlayerSetupManager takes the last entry, converts it from milliseconds to seconds, adds 3 and caps the result at 12. PlayerSetupResultListener appends the elapsed setup time in milliseconds and trims the list to five entries. Since the list holds durations, not timeouts, I will rename it to setupDurations. In HttpTrackingSendCoroutine, responseBuffer actually holds the body text and responseString holds the status, so those two local names change as well.

Every change here is a rename, so behaviour must not move. Tests should confirm three things. Each setup outcome still reaches tracking and then the delegate. The timeout is still derived from the last recorded duration and capped at 12. The duration history still holds at most five entries, newest last. I still need to check for reflection or proguard rules that reference PlayerOptions or the timeouts field by name.